Loading all vocabulary blocks the UI. When the vocabulary screen opens, reading and parsing the word files happens on the main thread, so the app stutters or freezes until loading finishes. Loading should run in the background so the interface stays responsive.

Right now loadAllVocabulary starts a coroutine with a plain viewModelScope.launch. That scope runs on the main dispatcher, so everything inside it runs on the UI thread: building allItems, opening files through the Context, and Gson parsing with a TypeToken. The work is blocking I/O and parsing with no suspension points, so it holds the main thread for the whole load. I'll launch it on Dispatchers.IO instead. Wrapping just the read in withContext would also work, but the whole body is file and parse work, so moving the entire launch is simpler. I'll update the doc comment to say the coroutine runs off the main thread.

Assigning the result to vocabList from a background thread should be fine if it is a MutableStateFlow, which the imports suggest. I still need to check that nothing in the body or its catch blocks touches UI directly, such as a Toast, because that would now fail off the main thread. Repeated calls still each launch a separate load, and now those loads can run in parallel. A test should use a test dispatcher and check that vocabList ends up with the parsed items.